The public methods on NativeAdsHelper carry names inherited from one game flow: initGameOverBigAds, removeNewIconAndStreamerAdsStatic and loadAndShowNewIconAndStreamerAdsStatic. Callers who just want to show or remove a native ad find them confusing. The helper should offer short, general names for showing and removing native ads.

NativeAdsHelper is a thin wrapper. Each public method checks that feedProvider is non-null and then forwards to the provider method of the same name. The show-by-name method returns the provider's int, and there is a fallback when no provider exists. The names describe one scenario, game-over big ads and icon/streamer ads. They do not describe what the methods do. I'll rename only the facade methods, to showNativeAds, removeAd and showAd. The parameter lists stay the same, and the calls to feedProvider keep their current names, so the provider interface and its implementations don't need to change.

This is a source-breaking rename for anything that calls these methods. All call sites in the project need updating, and possibly reflection or JNI callers too, since the old "Static" suffix hints that native code may call them. That still needs a look. A test should check that each renamed method forwards its arguments unchanged. It should also check that showAd returns the provider's value, and that nothing breaks when feedProvider is null.